Tapping the heart on a product card does not put the product in the signed-in user's favourites. This happens in both the catalog list and the ISG product screen. The request reaches the backend, but the product never appears in the user's favourites there. The heart is the only way to save a product for later, so a signed-in user cannot build a favourites list at all. I want a tap on the heart, once signed in, to add that product to the user's favourites on the backend from both screens. I also want the app tests to guard this.

Both view models forward the heart tap to the shared update-favourite interactor. ProductCatalogViewModel.updateFavoriteProduct calls it with (productId, source), and ProductISGViewModel.updateFavoriteProduct calls it with (xmlId, source). The interactor expects the source first and the product id second, so every call passes the two strings in swapped positions. Both are Strings, so the compiler accepts the call. The backend then receives the source where it expects the product, and the real product is never favourited. The toast still arrives, because emitToast only relays whatever the interactor returns. That is probably why nobody noticed.

The fix is to call invoke(source, productId) and invoke(source, xmlId) at the two call sites. I could rename the interactor's parameters or switch the calls to named arguments, and that would be sturdier. But the interactor is shared, and changing its signature reaches beyond these two screens. So I keep the fix to the call sites and let the tests hold the order in place. The ISG call casts to UpdateFavoriteProductInteractorBase. I leave the cast as it is, since it is unclear whether other callers rely on it.

The tests should go through the UI rather than the view models. In CatalogJobsTest's catalog flow, once the cart checks pass, I sign in, tap the card's favorite_product_pic, and wait, up to 8000 ms, for "p1" to appear in the fake backend user's favorites. The ISG test needs the same for "p2". Its price() helper looks up product_price by walking up from the product's title. I'll generalise that helper into a card(id) lookup so the same walk finds the heart. Then price() becomes a TextView cast over that lookup, and its existing price check keeps working.